The image cache setup and the background cleanup use size limits written as raw literals (10485760, and the double 2.097152E7d). The comment says the folder is cleared once it grows beyond 20 MB, but the literal is hard to check against that. I want both limits written so their megabyte values are obvious, with no change in behaviour.

In initloadimg, the ImageLoaderConfiguration builder gets memoryCacheSize(10485760). The cleanup thread deletes the folder when getSize(file) exceeds 2.097152E7d. Both numbers are exact binary megabyte amounts: 10 MiB and 20 MiB. Nothing in the code shows that, though, and the double literal in scientific notation makes the "20 MB" comment look doubtful. I will write them as 10 * 1024 * 1024 and 20 * 1024 * 1024. The values stay the same, and a reader can check them against the comment at a glance. I could pull them into named fields instead. Each value is used once, and inline arithmetic keeps the edit local to this method, so I am not adding new members.

I need to confirm the semantics do not shift. Both products fit easily in an int, so nothing overflows. Replacing the double literal with an int expression changes the literal's type. Whatever getSize returns, probably a long or double, the int is widened, and 20971520 compares exactly the same as 2.097152E7. The return type of getSize still needs a quick look to be certain. The check stays strictly greater-than. A test should pin the cleanup threshold at 20971520 bytes: a folder of exactly that size is kept and one byte more triggers deleteDir. It should also confirm the configured memory cache is 10485760 bytes.